When an employee's plan uses the immediate computation period with the one-year rule, eligibility is checked against a 1000-hour threshold typed directly into the processor. That number should come from the project's shared one-year-rule threshold, so the two cannot silently drift apart.

Right now, when the computation period is "I" and oneYearRuleInd is not "Y", the processor compares ytdHoursWorked against the plan's own planHoursOfService. The else-if branch covers two other cases: "I" with the one-year rule on, and "S". In both, ytdHoursWorked is compared to a literal 1000, and eligibilityDate must be on or before processingDate. The "I" plus one-year-rule case is really the one-year rule's hours-of-service requirement. Hardcoding it here means that if the defined value changes, this check falls out of step.

I'll point that comparison at EligibilityRequestConstants.ONE_YEAR_RULE_HOURS_OF_SERVICE. Before that, I need to confirm the constant's value and that its type compares cleanly with ytdHoursWorked. I'm leaving the "S" branch's 1000 alone. The constant is named for the one-year rule, and it isn't clear that the "S" threshold is the same rule.

The comparison stays >=, and so does the date check. A test should cover an "I"/one-year-rule employee at exactly the threshold and one hour below it, with eligibilityDate equal to processingDate.